The online booking settings screen no longer builds. The shared fragment base class and the alert dialog builder it depends on have moved to new packages. Several application-level members it calls have been renamed: the all-features flag and the start/stop calls for reflecting booking status. The "setup complete" info call is also gone. The screen should compile against the current APIs and behave as before: the licence gate, the reflect-status switch, and the setup-complete and error feedback.

Right now the fragment imports BaseFragment from app.base and AlertDialogBuilder from app.ui, and both have moved out from under it. BaseFragment now lives in the base package and the builder in dialog, so I repoint those two imports and leave DebugLog and SubscriptionHelper alone. checkLicense reads BaseApplication.isPaidVersion, and that field is now allFeaturesEnabled. I only swap the name and keep the condition and the showLicenseRequired fallback as they are. The reflect-booking-status switch still saves the preference and keeps its getActivity() null guard. It then calls startOnlineBookingSync or stopOnlineBookingSync on the application, which probably now expose scheduleOnlineBookingReflect and cancelOnlineBookingReflect. I should confirm those carry the same meaning before swapping.

The setup result handler calls showInfo on success. The new BaseFragment offers showMessage(int), which shows a long Toast, and SaveTokenTask is moving to showMessage in the same way. I rename the call here too so both success paths match, and keep showError(R.string.error) on failure. I could leave thin aliases in the old packages instead, but that would keep two copies of the base class alive, and other fragments are already importing the new ones. The feedback may now look different from whatever showInfo did, so that is worth a glance. A test should check three things. Toggling the switch schedules and cancels the reflect work. A successful setup stores the account name and shows the completion message. Without a subscription or the all-features flag, callers still stop at the licence prompt.